Issue 41: on a small phone screen (360 by 640 dp), the confirmation dialogs behind destructive actions have to be readable and usable. Formatting a camera's storage is the case in question here. The user reaches it from the camera's configuration page, opens the storage page and presses Format. The confirmation should then carry a title and a sentence explaining what formatting does, and that text must not sit on top of the Cancel and OK buttons. Nothing checks this today, so a layout regression would go unnoticed until a user hits it.

The existing camera-settings jobs test format and other operations, but none covers the Format confirmation dialog as a user actually reaches it by touch, and none does so at a small screen size. I want a test that starts from the configuration activity opened by openConfig for an IPCC device. It taps the format-storage item, waits until the next started activity is recorded, and builds DeviceFormatStorageActivity from that intent. Then it taps the format button and inspects the dialog ShadowDialog reports as the latest.

I am using the shared Touches helper rather than calling performClick. Touches.tap probably routes a real touch through the view's on-screen bounds, so a control that is covered or laid out off-screen fails the test instead of silently working. The new scene-delete test uses it the same way. For the same reason I pin the screen with a qualifier of w360dp-h640dp: overlap and clipping problems show up on narrow screens, and the default Robolectric size could hide them.

The test should pin down three things. The title reads formate_storage_title. The body reads formate_storage_tip, checking that the dialog actually explains what formatting does and not just a generic question. And the title, body, Cancel and OK views stay apart from each other, which is what Touches.assertApart should check. I need to confirm the dialog layout really has dialog_title_txt and dialog_content_txt with those IDs. If either is missing, the lookup returns null and the test fails on that null rather than on the text check. The new imports are Config and Touches. No production code should need to change unless the dialog actually fails these checks.